The six static lookup tables in ProtocolMapping are raw Maps. Callers must cast every lookup result, and nothing stops a wrong key or value type from going in or coming out. That sort of mistake fails quietly as a miss, for example an Integer map code looked up with a Long. The tables should state their key and value types so such mistakes fail at compile time.

RequestToKpc, kpcToRequest, RequestToMap, MapToKpc, kpcToMap and MapToRequest are all declared as raw Map and built with raw HashMap. The types are known from the comments and from use. RequestType maps to a String kpc code and to an Integer map code, and each reverse table maps back. I'll parameterize each declaration and its HashMap to match: Map<RequestType, String>, Map<String, RequestType>, Map<RequestType, Integer>, Map<Integer, String>, Map<String, Integer> and Map<Integer, RequestType>. The "raw, unchecked" wording in the doc comment no longer fits, so I drop it and keep the rule that a missing lookup returns null.

Generics don't change what happens at runtime. A lookup keyed by a Long or by a lower-case kpc string still misses, so those comments stay. Get and remove take Object, so that kind of miss still compiles. Callers that cast results probably still compile, though the casts become redundant. Any code that puts a mismatched type into these maps will now fail to compile, so every put and get site needs a look. I'm leaving extendedMapCodes raw for now, since its contents aren't as clear. A test should check that each forward and reverse pair round-trips and that an unknown key returns null.